In HeadsetDevice and the classes around it (HeadsetButtonHandler, IHSClient), types are written with their full package names inline, such as com.cylarex.jabraservice.JabraService or com.gn.intelligentheadset.IHSListener. This makes signatures long and harder to read. The code also has small redundancies such as a needless HeadsetDevice.this and a (long) cast. The code should be tidied so it reads plainly, with no change in behaviour.

Right now the HeadsetDevice constructor takes a com.cylarex.jabraservice.JabraService spelled out in full. The listener-registration path calls listener.connectedStateChanged(HeadsetDevice.this, connectionState), and the refresh timer is scheduled with 10, (long) 1000. None of this is wrong, but it is noise. HeadsetDevice.this is only needed inside an inner class. Here the call sits in a method of HeadsetDevice itself, and I should confirm that, because if it were inside an anonymous class, a bare this would point at the wrong object and would not compile as an IHSDevice. The (long) cast is redundant because an int literal widens to long on its own.

My plan is to import JabraService and use the simple name. I do not want a wildcard import, because explicit imports make clashes easy to see. The same cleanup goes into HeadsetButtonHandler (the constructor, the field, and the a_2 callback) and into IHSClient (IhsManager, IHSListener, IHS, IHSDeviceDescriptor). Before I add the IhsManager import I need to check that no other IhsManager or JabraService is already imported in those files. This is purely a source tidy-up, so no new test is needed. The existing tests should still pass, and a new listener should still get connectedStateChanged with the device itself as its first argument.